The feedback repository, its implementation, and the feedback use cases return results as `f_2<DataState<…>>`. `f_2` is imported from `mt`, and it is unclear what that type is or which guarantees it gives. Callers in the feedback module should get a standard Kotlin coroutines `Flow` of `DataState` instead. That makes the contract readable and lets callers use the usual flow operators. The meaning of each call, and which arguments it takes, should stay as it is.

Right now every method on `FeedbackRepository` (addFavouriteDriver, countryTipsAmount, pollAnswer, removeFavouriteDriver, tipsSend, userGiveRating) is a suspend function that returns `f_2<DataState<…>>`. `FeedbackRepositoryImpl` passes each call straight to `remote`. The use case interfaces and their implementations expose the same `f_2` type. Some of the implementations first copy userId, token and, for tips and rating, tripId from `LocalDataSource` onto the form. The name `f_2` from the `mt` package tells a reader nothing, and the KDoc only says each call hands back its DataState inside f_2. The type I mean is `kotlinx.coroutines.flow.Flow`, and I'll switch to it. I'm not adding a typealias, because that would only keep the unclear name alive. I also need to fix the interface doc comment so it says Flow.

This is a signature-only change, and it has to stay consistent along the whole chain. The repository implementation returns whatever `remote` gives back, so the remote data source most likely has to return Flow too, or it won't compile. I still need to check that, and check the use case wiring and any ViewModels that collect these results. If those callers use methods specific to `f_2`, they must move to Flow operators. The form mutations and the pass-through for pollAnswer stay untouched. A test should check that each use case still emits the remote's DataState sequence unchanged through the repository. For tipsSend and userGiveRating, it should also check that the session fields on the form are still overwritten from local storage before the call.